The test helpers each carry their own copy of the "run the main looper until a condition holds" loop, with different poll intervals and time limits. Slow worker-thread replies can time out in one helper and not in another. All tests should wait the same way, with one time limit.

Right now `QuoteTestSupport.waitFor` loops at most 600 times. Each pass idles the main looper and sleeps 25 ms, then it idles once more and asserts "timed out". `Member.waitFor` loops at most 400 times, idling, checking and sleeping 50 ms, which its comment calls 20 s. These are two copies of the same idea with different limits. I'll make both delegate to a single `Screens.waitFor(BooleanSupplier)`, so the interval and limit live in one place. `Member`'s comment then says at most 30 s. I keep each caller-facing signature, `throws InterruptedException` on one and `throws Exception` on the other, so no call site has to change.

`Member.waitFor` takes a `Callable<Boolean>`, which may throw a checked exception that a `BooleanSupplier` can't. I wrap the call and rethrow as `AssertionError` so the failure still fails the test with its cause. Once this is done, the unused `assertTrue`, `shadowOf` and `Looper` imports go.

The buyer login moves out of `Screens` too, so every search test's `Screens.logInBuyer()` call has to follow it to its new home. A test should pin down two things: a condition that becomes true after posted work finishes still passes, and one that never does fails rather than hanging.